The account journey tests have no check for a watch-only account completing its profile. A number registered through the watch registration endpoint logs in on the XXT login page and is sent to the page that asks for the child's name, the parent's relation and a new parent password. Nothing verifies that this flow finishes. The wanted outcome is a test that goes from that login to the main screen. It should confirm the chat login, the saved nickname, and that the account can then log in as a parent with the new password.

The test class already covers the other account journeys: registration, check codes, school location, and the watch-login logout path that ends back on LoginActivity2 with an empty getWatchLogin. It has helpers for most steps. post drives the backend, code reads the SMS code, launchToLogin and page reach the XXT fragment, type and click fill forms, and nextFor, next, result and waitFor move between activities. No test covers a watch-registered number whose holder then completes a parent profile, so a break in ConsummateWatchInfiActivity or its handoff back to login would go unnoticed.

I will add a J8 test that seeds the account through the backend, not the UI. It sends an SMS, verifies the code and calls /xxt/user/registerWatch, which keeps the test focused on the completion page. It then logs in through the XXT fragment and expects ConsummateWatchInfiActivity. There it fills et_childname, checks rb_mother, enters matching passwords in et_pwd and et_pwd_agian, and taps bt_commit. I find bt_commit through the decor view because the button may not sit under the content root, and that is worth a check. The activity finishes asynchronously, so I wait for isFinishing before passing its result back to login. I then wait for login to start the next activity, since the re-login happens after the result arrives.

The assertions should pin down three outcomes. The chat user must be "xxparent" plus the phone. The nickname must be the child's name followed by the mother relation, "小华的妈妈". A fresh /xxt/user/login as a non-teacher with the new password must report parentType parent. The last check proves the backend really converted the account, not only that the client navigated. The only other change is importing ConsummateWatchInfiActivity.